The intrinsic-size helpers for measure policies still call the policy's measure function with the measure scope passed as an ordinary first argument. The measure entry points are meant to take that scope as their receiver. Under that form, these helpers stop compiling, for both the single-content and the multi-content variants. I want every min/max intrinsic width/height helper to work with the receiver-style measure API. Results must stay exactly the same: each helper still measures under the same capped constraint and returns the width or height. Intrinsic measurement of custom layouts has to keep working unchanged.

Today each helper builds an IntrinsicsMeasureScope from the incoming scope and its layoutDirection. It wraps every child in a DefaultIntrinsicMeasurable tagged Min or Max and Width or Height. In the multi-content case this is a nested fastMap over the list of lists. It then calls policy.measure with the scope as the first positional argument and Constraints(maxHeight = h) or Constraints(maxWidth = w), and reads .width or .height off the result. That call shape only works while measure takes the scope as a plain parameter. The policy's measure is probably declared with the scope as its receiver, as a member extension. If so, it cannot be called as policy.measure(scope, …), which is why these call sites have to change.

The natural fix is to bring the policy into scope with with(policy) and call measure on the IntrinsicsMeasureScope as receiver, passing the mapped measurables and the constraints as before. I prefer this to adding a bridging overload on the policy that still accepts the scope positionally. That would keep two ways to call measure alive and blur the intended API. It is also neater than writing a local extension shim in each helper. Because the expression-body form stays, the return type is still inferred from .width or .height, now as the last expression of the with block.

One thing I check is name resolution inside with(policy). The parameters contents, measurables, h and w still resolve to the function parameters, since locals win over implicit receiver members. But if a policy implementation exposes members with clashing names, it is worth a glance. The .width and .height calls are made on the measure result, not on the policy, so they are unaffected. The Min and Max and Width and Height tagging and the constraint capping stay exactly as they are.

The same rewrite is needed in the single-content helpers. Its forwarding helpers delegate to those functions and probably need no change themselves. Any other direct callers of measure with a positional scope still need a look. Tests should pin down that, for a known policy, each of the four helpers in both variants returns the same width or height as before. In particular, min and max children are distinguished, and h caps maxHeight for the width helpers while w caps maxWidth for the height helpers.